On a video call, the fragment starts answering an incoming offer or placing an outgoing call as soon as its view is built. This happens even when call permissions haven't been granted yet. The peer connection then gets built without the factory or the local tracks. The call should only start once permission has been granted and local media is running.

Right now, onCreateView asks the permissions manager for call permissions and passes startLocalMedia as the callback. It then goes straight on, still inside onCreateView, to the branch that either answers the received sessionDescription or calls startCall. Both branches depend on createPeerConnection. That needs peerConnectionFactory and the local tracks, and only startLocalMedia sets those up. If the permission result comes back asynchronously, both are still null when the peer connection is built.

I'll move the answer-or-call branch out of onCreateView into its own private method and call it at the end of startLocalMedia, after the views are mirrored. That makes the order explicit. Adding null guards inside createPeerConnection would only hide the race, and the call would never start later. onCreateView then just requests permissions and returns the view. The comments need updating to match. One thing to check is whether startLocalMedia can run when permission is denied, because then the call would be attempted without media. A test should check that createPeerConnection is not invoked before the permission callback fires, and that the incoming and outgoing paths each run once after it fires.